The character formatting state can track shadow, emboss and engrave as off, mixed or on. It has no way to record single strikethrough, double strikethrough, superscript, subscript, all caps or small caps. Without that, a selection's state for these effects cannot be kept or shown in the font dialog, and they cannot be applied back to the text. These effects should be tracked with the same three states as the existing ones.

FormatAttributes keeps shadowType, embossType and engraveType as bytes that default to 1. The comment on them says 0 means off, 1 mixed and 2 on. Each has a plain getter and setter, such as getEngrave and setEngrave. Strike, script and caps effects have no such state, so the object cannot carry them. I plan to add six byte fields that follow the same convention and also default to 1: singleStrike, doubleStrike, superscript, subscript, allCaps and smallCaps. I'll give them matching getters and setters and a comment pointing at the shadowType scheme. A boolean would be simpler, but it cannot express a mixed selection, and a byte matches what emboss and engrave already do.

Superscript and subscript exclude each other, and so do single and double strike. I'm not enforcing that here. The object only holds state, the way the emboss/engrave pair does, so the caller has to keep the pairs consistent. The class is Cloneable, and byte fields copy fine with a shallow clone. Other code still has to change: the font dialog has to read and write these values, and the code that builds FormatAttributes from a selection and applies them back probably needs updating too. A test should check that the defaults are 1, that each setter round-trips, and that a clone keeps the values.